The HHV control screen acts on command broadcasts, such as a no-show, from any app on the device. A no-show sent by an unrelated app is forwarded to the HHV like a real one. Only apps we trust should be able to trigger these commands.

Today the receiver is registered with ContextCompat.registerReceiver using commandFilter and RECEIVER_EXPORTED, with no sender permission. The filter includes "com.quatelin.payment.action.noshow" and "manifest sync", among other actions. Any installed app can send one of them, and mReceiver treats it as genuine. RECEIVER_NOT_EXPORTED would stop that, but the receiver is probably exported on purpose so that our own companion apps can send these commands. So I will keep it exported and require the sender to hold a signature-level permission, com.quatelin.payment.permission.COMMAND. I will use the overload that takes a broadcast permission and pass a null scheduler, so delivery stays on the main thread as before.

The permission still has to be declared with a signature protection level, and the app, along with any legitimate senders, has to request it. That needs a look in the manifests. Otherwise the existing no-show test from our own app would break. A new test should install a separate package without the permission and send a no-show from it. It should then use a ping over the same link as an ordering marker, and assert that no MESSAGE_TYPE_NO_SHOW reached the HHV.